The zip download subscriber no longer builds against the activity and preference helper it depends on. It still refers to the activity's old presenter list name and passes an explicit type argument when reading the saved token. Downloads should compile and track presenters as before.

The subscriber builds a `ZipDownloadPresenter` with a "Bearer " header from the stored "token" preference, defaulting to empty. It registers the presenter in the activity's list before calling `start()`, and its `onComplete` removes the presenter, nulls it, emits the result and completes. The activity's list is probably now called `presenters`. `getString2` probably either no longer takes a type parameter or infers `String` from the default, so the call should drop `<String>`.

Only the list name and the type argument change. The behaviour and the add-then-remove order stay as they are. The add and the remove must point at the same `presenters` collection, or completed presenters would pile up. I still need to check any other callers of `zipDownloadPresenterList`. A test should pin down two things: the presenter is in `activity.presenters` while it runs and is gone after completion, and the Authorization value is "Bearer " followed by the stored token, or "Bearer " alone when none is saved.